Search-term highlighting in option and feature lists depends on two separate accent-stripping helpers in different packages. Their rules can drift apart, so the same query could highlight differently in each list. Both lists should match through one shared normalization, so that accents and case are ignored the same way everywhere.

OptionsAdapter normalizes item.label through SearchTextUtils.normalize, then runs a case-insensitive indexOf for the keyword and spans the original label at that index. FeatureListAdapter does the same thing through normalizeText from app.util. Two helpers doing one job is the problem. I want a single StringNormalizer object in app.nav, next to setVisible, that NFD-decomposes the text and drops \p{Mn} marks. I'll point both adapters at it instead of keeping one of the old helpers as the canonical one. FeatureListAdapter also moves its setVisible import to app.nav.

The catch, which the comments already mention, is that the span is applied to the unnormalized text. Stripping combining marks after NFD removes characters whenever the input holds already-decomposed accents, so offsets after an accent can shift. I keep the same behaviour here and don't fix it in this change. Other callers of the old helpers still need a look. A test should check that "Peñalolén" matches "penalolen", and that "Pool" with "oo" gives index 1.